The About dialog and the Register dialog both extend the workbench's ProductInfoDialog, an internal class. They call its scan, setItem, setLinkRanges, addListeners and setHandCursor helpers to show text with clickable links. Against the workbench we now build on, that base class no longer works for this. These dialogs need to become ordinary dialogs that still show the banner, the version or registration text with clickable links, a hand cursor over the links, and the same buttons. Users should see no difference, and both dialogs need to build and run on the current platform.

Today `AboutDialog` extends `ProductInfoDialog`. In `createDialogArea` it creates a hand `Cursor`, hands it over with `setHandCursor`, and adds a dispose listener on the shell. That listener clears the reference first and then disposes the cursor. Later in the method, `setItem(scan(aboutText))` splits the raw text into display text and link ranges. The `StyledText` then gets its text from `getItem().getText()`, its ranges are styled through `setLinkRanges`, and `addListeners` wires up clicks and the cursor. The ordering comment matters: `scan` has to run before `getItem()` is read. `RegisterDialog` has the same pattern with a fixed register/email string.

The problem is that all of this link handling comes from the inherited internal dialog class. The workbench offers that behaviour in the internal `org.eclipse.ui.internal.about.AboutTextManager`. It takes the `StyledText`, and its static `scan` produces the item. `setItem` on the manager sets the text, styles the links, and probably handles the hand cursor and click listeners itself. So I can change the superclass to `TrayDialog`, a public JFace dialog with the ordinary dialog lifecycle, and replace the four calls with one line once `buildText` has its layout data and background.

I could keep a thin subclass of `ProductInfoDialog` or copy its scanning and link code into a shared helper of ours. I won't do either. Keeping the old base means depending on something that no longer fits. Copying the code would mean owning URL detection and browser launching. Using the manager still relies on an internal package, and I accept that because the helpers used now are just as internal.

The cursor code goes away entirely, along with the `Cursor`, `DisposeListener` and `DisposeEvent` imports. That only holds if the manager owns its own cursor and disposes it when the text widget goes. I should confirm that, so the cursor is neither leaked nor disposed twice. The separate `setItem(scan(...))` call near the separator goes away too, which removes the ordering constraint, since scan and display now happen in one spot. I also need to check that nothing else in either class calls inherited `ProductInfoDialog` members such as `getItem` or `openLink`. I should check the `IDialogConstants` button setup and the constructor's `super(shell)` call against `TrayDialog` as well. A test, or at least a manual check, should pin down that each dialog opens and shows its text without the markup. The links should be styled, the hand cursor should appear over them, and clicking the register URL or the email address should launch the right handler. Closing the dialog should leave no undisposed resources.